The level-loading code reads each stage's data through names that describe something else. Guard lists are fetched as "slots". The map resource table is called a track table. The per-stage sales count is read as a "version". Anyone working on stage setup or guard placement gets misled by this. Rename these accessors and tables so they say what the data actually is. Loading must behave exactly as it does now.

At tick 4, GameScreen fetches the stage's guard data with menu.getSlot and loads the map from GameConfig.levelTrackIds. At tick 5 it reads guardRecords.getVersion() and feeds that value into stats.setLevelCounts and stats.salesLeft. So the "version" is really the number of sales left on the stage. The "slot" list is really the per-stage guard RecordList. The "track" ids are really tile map resources. RecordList.load also reads its resource from levelBackgroundIds, and EnemySpawner reads buildings from levelMusicIds. Those names are misleading too.

I'll rename the accessors and fields rather than add wrapper aliases. Aliases would leave two names for the same thing. The new names are getGuards, getSalesCount, levelMapIds, levelGuardIds and levelBuildingIds. The Record fields get matching meaningful names, and soundIds becomes itemNameIds in the shop code. The array contents and read order stay identical, so the resources and values loaded don't change. Every caller must move together: GameScreen, RecordList, SlotList, EnemySpawner, ShopScreen and the tests. Anything else still referencing the old names needs a look. The tests should still load every stage. They should check that each guard list has at least two records and a positive sales count, and that getGuards(7) is non-null.